Sending a voice file name to the device breaks when the name has characters that encode to more than one byte. The data packet is sized by the name's character count, not its encoded byte length, so such names are cut off or fail. Names should be sent whole.

In FileListTask, the data buffer for an EventParamDeviceData is allocated as the file name's length() plus 3. Only afterwards is the name encoded with CharsetCodec.stringToBytes and copied in at offset 3. length() counts UTF-16 chars, not bytes. If the codec turns any character into more than one byte, nameBytes is longer than the space reserved for it, and System.arraycopy throws. If the codec ever encodes to fewer bytes, the packet would instead end with stray zero bytes.

The fix is to encode the name first and size the buffer as nameBytes.length plus 3, so the length always matches what gets copied. Header bytes 1 and 2 (48 and 1) and the copy at offset 3 do not change. Other places that size buffers from String.length() before encoding probably deserve a look too. A test should send a file name containing multi-byte characters. It should check that the packet length equals the encoded length plus 3 and that the name bytes come through unchanged.